The movement system no longer builds because the shared movement-speed constants it switches on have been renamed. Its class comment also names the wrong component for skipped entities. Movement should behave exactly as before: queued steps stepping, and warps still spawning their effect.

The movement system pulls the next queued MovementStep from MovementLatency and switches on step.getSpeed(). The WALKING branch resets latency.direction to NONE and latency.elapsed to 0, and ends by updating followers. The RUNNING branch moves the entity directly and spawns a warp effect when the travel type is MapTravelType.WARP. The shared speed values are now named NORMAL and FAST, so both case labels fail to resolve. I only need to relabel the cases. Each branch body stays as it is, so the per-step interpolation and the warp path keep working. I won't add a default or merge the branches, because that would quietly change behaviour.

The class comment says entities carrying IgnoredComponent are skipped. The skipped ones are dead entities marked with the shared MarkerComponent, so I'll correct the comment. I still need to check the system's family in the constructor to confirm it really excludes MarkerComponent. Other places, like the spatial index docs, are getting the same kind of comment fix. A test should confirm that a normal-speed step starts from a reset direction and elapsed time, and that a fast WARP step still spawns the warp effect.